The timed (non-VAST) fullscreen video presenter does not build against the SDK types that the rest of the fullscreen code uses. It refers to ad, SDK, logger, task-manager and obstruction classes and methods that the other presenters and the presenter factory do not use. Because of this, the factory cannot create it and still has to fall back to an older presenter class. I want this presenter to compile against the same SDK types and overridden base methods as its sibling presenters, so the factory can create it directly. Its close-delay, countdown, reward, progress and obstruction behaviour should stay exactly as it is now.

Today TimedVideoPresenter is written against one set of types. It takes an AdMetadata ad and an AppSdk instance. It checks for VideoAd, logs through Logger.isEnabled() and logger.logInfo, schedules work with getTaskManager().schedule and TaskType.Priority.NORMAL, and builds ObstructionInfo entries. The sibling presenters use a different set. They take com.applovin.impl.sdk.ad.e and o_2, gate logging on y.a(), and log through logger.b. Those presenters are being moved to extend FullscreenAdPresenter and to use its field names (currentAd, activity, sdkInstance, logger, adView). The factory is also switching to build TimedVideoPresenter in place of the older com.applovin.impl.adview.activity.b.b. So this class has to line up with those real types, or the factory call will not compile.

The fix is to keep the logic and change only the types and calls it reaches. The constructor takes com.applovin.impl.sdk.ad.e and o_2, the same signature g_2 already uses. The video subtype check becomes com.applovin.impl.sdk.ad.a, whose l() gives the video duration in seconds. On the base ad, the old getters map as follows: t() for duration, T() for close-delay percent and X() for the tracking delay. ai() is the explicit delay, aj() the delay percent, ak() the duration-based flag and o() the ad session. Obstructions become com.applovin.impl.sdk.a.d. The task manager is sdkInstance.G(), its schedule call is a(...), and the normal priority constant is r.b.a. On the progress view, reset() becomes a() and isVisible() becomes b(). I could add adapter wrappers that keep the descriptive names. That would add a second layer for every other presenter to route through, so I prefer calling the SDK types directly, as e and g_2 do.

The overridden methods must match what FullscreenAdPresenter and its interfaces declare, or the @Override annotations will fail. configureViews(false) becomes showAd(false), and dismiss2 becomes dismiss. The dismiss override still releases, cancels countdownTimer2, clears it and then calls super.dismiss(). The no-op onConfirm and onCancel become a() and b(). g_2 overrides the same pair, so these are probably the listener callbacks on the base type. The meaning of these single-letter names is unclear, so I match them by signature and by their use in g_2. I still need to check that no other caller uses dismiss2 or configureViews by name.

There are a few edge cases I must keep. calculateCloseDelayMillis still prefers the video duration only when it is above 0.0 and otherwise falls back to t(). It scales by the percent over 100 and still takes the other branch for ads that are not the video subtype. In onResumeView, the explicit delay still wins when ai() is at least zero. Otherwise, when ak() is true, the code casts to com.applovin.impl.sdk.ad.a without a type check. That cast was already unchecked with VideoAd, and I am not changing the behaviour here. The percent-viewed clamp to 100 and the tap-zone rule stay as they are: showViewAfter when t() is at least zero, otherwise visible at once.

Other code has to move with this class. The factory in FullscreenAdPresenter now constructs TimedVideoPresenter. Its adMetadata and appSdk variables must have types that this constructor accepts, and I need to check that. The e and g_2 presenters are being rebased onto the same base class, so the renamed base members such as showViewAfter, trackEvent, onResumeView and adVisibilityTracker must all exist there.

A test should pin down a few things. It should check the close delay for a video-subtype ad with and without a positive l(), and that a non-video ad takes the other branch. It should check that rewardGranted becomes true once countdownTimer2 fires for incentivized ads, and that dismiss cancels and clears that timer. Last, after the one-second scheduled task, the obstruction list passed to o().a should hold the tap zone, and the progress view only when b() reports it visible.